The generated GraphQL mutation classes in app.graphql, TransferFundsMutation among them, implement the client runtime through types and methods with unclear one-letter names such as b.c.a.a.m, a(), b(), d() and f(). That makes them hard to read, review and maintain. They should be written against the Apollo runtime's public API under its real names: the Mutation and Operation contracts and their documented methods. Behaviour must not change. That covers the operation id, the document text, the "input" variable, response mapping and null checks, so the requests sent and the results parsed stay the same.

TransferFundsMutation implements an interface called b.c.a.a.m and overrides single-letter methods. c() returns the operation hash. e() returns the minified document, a() returns the operation name object and g() returns the Variables. b(boolean, boolean, b.c.a.a.a) builds the request body as an h2.j, d() hands out the Data mapper, and f() casts incoming data to Data. The nested Variables, Data and TransferFundsBetweenAccounts classes follow the same pattern. They use a marshaller with a(writer), a writer call b("input", ...), mapper methods a(reader), reader calls f, d and b, and a null check through b.c.a.a.v.o.a. Each slot can be matched to an Apollo API member only by position and signature, and nobody can maintain the class that way.

The need is readability and a correct binding to the library. The fix is a straight rename onto the Apollo names. The class implements Mutation. The methods become operationId, queryDocument, name, variables, composeRequestBody, responseFieldMapper and wrapData. Variables extends Operation.Variables with marshaller() and valueMap(), and Data implements Operation.Data. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and the ResponseField.forObject, forString and forCustomType factories. ResponseReader gets readObject, readString and readCustomType, and InputFieldWriter gets writeObject. composeRequestBody returns okio's ByteString. I could wrap the current class in an adapter that exposes the real interface, but that keeps the unreadable code and adds a second layer. Renaming in place keeps one class per operation, as the file already has.

Every literal has to stay byte-for-byte the same. That covers the hash "df042ee0...", the document string, the name "transferFundsBetweenAccounts", the "input" key and its Variable map, the nullability flags (false for the root field and __typename, true for transferredAt) and CustomType.DATETIME. The comments tie these together, so changing one would break the contract between the document, the variables and FIELDS. The Data.Mapper stays a raw ResponseFieldMapper with an Object-returning map. TransferFundsBetweenAccounts.Mapper stays generic, and I keep that difference as it is. The cast of FIELDS[1] to ResponseField.CustomTypeField has to remain, or readCustomType will not accept it. The unmodifiable valueMap view, the transient field and the ClassCastException behaviour of wrapData all carry over unchanged.

The same mapping applies to the other mutation classes in the package, such as VerifyPhoneAuthenticatedMutation, ChangePasswordMutation and ActivateCreditCardMutation, and to further files. Each gets the same import block and the same method names, so the package stays consistent. I still need to check the types these classes lean on. CustomType, TransferAccountsBody and the other input writers probably need their own move onto the real ScalarType and InputType contracts, or writeObject and forCustomType won't compile against them. Any callers that still invoke the old single-letter methods also need a look.

The import block lists every Apollo type I use here, plus ByteString. Nothing in it should end up unused in this file. The other files share the same block, so some imports may be unused there, which is harmless but worth noting.

A test should pin the behaviour that must not move. It should check that operationId() returns the exact hash and that name().name() equals "transferFundsBetweenAccounts". queryDocument() should equal the minified document. variables().valueMap() should reject modification, and the marshaller should write exactly one "input" object. The constructor should throw with the message "input == null". Mapping a canned response should give a Data whose transferFundsBetweenAccounts has the right __typename and allows a null transferredAt. A request body built through composeRequestBody should match what the old method produced.